The sing-along flow has no single set of names for its states. The jukebox panel checks against its own idle, paused, singing, countdown, preparing and starting types. The mic panels check against separate paused-state objects and a separate results type. When one screen compares the current state to a paused marker the state source never produces, it can show the wrong thing, such as "mic on" while the TV is paused, or the wrong tap hint. I want one shared, clearly named family of sing states that every panel checks against, so the jukebox and mic screens always agree.

The jukebox panel's content lambda takes three local references, `Idle.INSTANCE`, `Paused.INSTANCE` and `Singing.INSTANCE`, and then branches on `now.state`. It checks for a `Countdown` and renders its `count` at 72 sp in gold under the title. It checks `equals(Preparing.INSTANCE)` to show "GET READY" and the "Head to the TV - the video is getting ready." hint. It checks for a `Starting` and reads its `seconds`. When seconds is above zero it shows "You're on in N seconds". At zero or below it falls back to "Head to the TV.". The mic panels work on the same kind of value but use `TvPausedState.INSTANCE` for the playing badge and `SingStatePaused.INSTANCE` and `ResultsState` for the tap hint.

The need comes from these names having drifted apart. Paused is written three ways across the two panels. The bare names such as `Idle`, `Paused` and `Starting` are also generic enough to clash with other state types in the app. The singleton checks use `equals`, so a panel that holds a different paused object from the one the state source emits probably never sees a match. Nothing fails to compile; the screen just quietly shows the wrong badge or hint. So I want one family of sing-prefixed states: idle, paused, singing, countdown, preparing, starting, and a results type. Every consumer should name the same objects.

I could keep the old names and add aliases, or map one state type onto another at each panel's edge. Both keep two vocabularies alive, and the next new check could pick the wrong one again. A straight rename to one hierarchy removes the ambiguity at its root. It also leaves the panel logic alone. The branch order, the `Countdown` count field, the `Starting` seconds field and the `seconds > 0` fallback all stay as they are. Only the type and instance names change.

The edge cases sit in the checks themselves. The preparing and paused checks are by equality against a singleton. After the rename they must target exactly the instance the producer emits, which probably means these states should be singleton objects. In the mic hint, order still matters. The results check comes first so results show no hint even with singBack set. The paused check comes before singBack, so a paused state always asks to get the mic ready. Beyond these two panels, whatever builds and emits the sing state needs the same rename. So do any other screens or `when`-style branches that still use the old names. I still need to search the project for remaining references.

Tests should feed each state into both panels. A paused state from the real producer must turn on the paused badge in the mic panel and give "Tap the mic to get it ready". A results state must give no hint even with singBack set. A starting state with seconds 0 must show "Head to the TV.", and a positive value must show the countdown sentence. A countdown state must render its count, and the preparing state must take the "GET READY" branch.